On the fifth mosaic goods poster, the QR code is sometimes missing entirely. This happens when an avatar is expected but its image doesn't come through. The poster should still carry a scannable QR code for the share link in that case, placed the way avatar-less posters already place it.

In `MosaicGoodsPosterFiveBitmap`, the inner branch resizes `tempBitmap` to 110×110 with `makeImageWHBitmap`. It then calls `BitmapUtil.createQRBitmap` with the avatar and `sharePosterBean.getQrUrl()` at size 180, and draws the result at (510, 160). That inner `if` has no `else`, so when its condition fails nothing is drawn and the poster goes out without a QR code. The failing condition is probably a null or unloaded avatar bitmap. The outer `else` already covers the no-avatar case, and its comment says the code shifts 20 further left, to 490 instead of 510.

I'll add an `else` to the inner branch. It builds a plain QR with the avatar-less `createQRBitmap(url, 180)` overload and draws it at (490, 160), matching the outer no-avatar layout. I'm duplicating two lines here rather than restructuring the branches, because that keeps the change local. I still need to check that the outer `else` uses the same overload and position. A test should pin down the case where an avatar is expected but its bitmap is unavailable: the QR should be drawn at (490, 160), and the normal avatar case should stay unchanged at 510.